When the premium plan screen closes, the user needs to land on the home screen, and the store connection should be released then, not left open until the view model is cleared. Today the view model has no way to send the user home and no way to end the premium flow early.

PremiumPlanViewModel builds its BillingClient from context.applicationContext, falling back to context. It presumably ends the connection only in onCleared. The view model never holds an Activity, so it can't start the home screen the usual way. I'll add a small PremiumHomeNavigator built from the same application context. It starts HomeComposeActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. Keeping an Activity reference in the view model would be the tempting shortcut, but it would leak across configuration changes, so I'm not doing that.

I'll also add finishPremiumFlow, which calls billingClient.endConnection when the screen closes. onCleared probably ends the connection again, so I still need to check that a second endConnection call does no harm. The screen code, not shown here, has to call openHome and finishPremiumFlow in the right order. A test should check that the started intent targets the home activity with the new-task flag, and that billing has disconnected after finishPremiumFlow.